Callers of the user's photo list still cast every element to Photo by hand, as if the list were untyped. Reading a photo's thumbnail or picture file id should need no cast, so the loading code is shorter and a wrong element type is caught at compile time.

In LoadUserPhotosTask, each thumbnail id is read by calling user.getPhotos().get(i), casting the result to net.dalrira.Photo, and then calling getThumbnailFileid(). The import of Photo exists only for that cast. LeftMenuView does the same with App.myVcard.getPhotos().get(0) when it picks the avatar. The casts point to getPhotos() returning a raw or loosely typed list. The better fix is to give that list a Photo element type where it is declared, which is in other files I still need to check. Then every call site can drop its cast, and this file can drop the now-unused import.

Behaviour should not change. The loop still reads getPhotos() again for each index. If the list shrinks after its size was taken, the IndexOutOfBoundsException is still caught and logged, and that index is skipped. A null first photo in LeftMenuView still leaves the current image alone. I should search for any other casts on getPhotos() results. A test should check that the thumbnail ids come back in order and that a shrinking list still gives a shorter result without crashing.